The hashCode methods in LinkCustomizationRoutingNumberPane and similar model classes use opaque local names like `i` and `str`. That makes the hash logic hard to read and review. Rename the locals to say what they hold, and keep the computed hash values exactly the same.

Right now hashCode in LinkCustomizationRoutingNumberPane reuses one String local, `str`, for title, message and submitButton in turn. It folds each into `result` with the usual multiply-by-31 pattern and keeps the last field's hash in a separate int `i`, which defaults to 0 when submitButton is null. The names say nothing about purpose. `i` looks like a loop counter, but it is really the hash of the final field. I'll rename `str` to `value` and `i` to `lastHash`. I'm not restructuring into Objects.hash or a loop, because either could change the resulting integers and this is meant to be a pure readability change.

The same naming shows up in ScreenBody and LinkChannelFetchRequest, and `i` alone in LinkChannelFetchResponse, so I'll apply it there too for consistency. The typed locals such as eventContext, map, success and error already read fine and stay as they are. The thing to watch is that arithmetic order and null handling are untouched. A test should pin hashCode values for instances with all fields set, with all fields null, and with only the last field null, and should check that equal objects still hash equally.